On the home screen, the short block of suitable vacancies has an action that should open the whole list it was taken from. Today tapping it does nothing: the search deps do not react to it. For the suitable block it should open the full search results for vacancies suitable for the user's resume, with the default hhtm label. If that search cannot be built, the app should stay where it is and log the failure instead of crashing. The deps also have to keep compiling against the reworked hide-vacancy, contacts and favorites APIs.

ShortVacancySearchDepsImpl is what the short vacancy search feature calls for everything outside itself: navigation, facades for hiding vacancies, contacts, favorites and so on. The ShortVacancySearchDeps interface declares openShortVacancyAction(shortVacancyAction), but this class does not override it. That is why the "show all" action on the short suitable block leads nowhere. The class already branches on ShortVacancyAction.SUITABLE to pick a title resource, so it is the right place to decide what "the whole list" means for each kind of block.

For SUITABLE, the whole list is a search. The suitable vacancies feature's DorvaDexInteractor is gaining getSuitableSearch(), which loads the resumes and builds a Search with SearchMode.SUITABLE for the first resume's id. I reach it through DorvaDexFacade().api() and turn the result into VacancySection.VacancyActions.SearchResultsAction(SearchParams(search, HhtmLabelConst.defaultLabel())) sent through rootNavigationDispatcher. I could build the Search here myself, but that would copy the suitable feature's idea of which resume counts and which mode applies. Keeping that in the feature means the short block and the full list cannot drift apart.

Because the search comes as a Single, I subscribe to it with two callbacks. Errors go to Logger with a new private TAG constant, so a failed resume load only leaves a log line. Two points need a look. First, I subscribe without a scheduler, so navigation runs on whatever thread loadResumes emits on. I need to check that the dispatcher tolerates that, or that the source stays on the main thread. Second, the subscription is not kept or disposed. That is acceptable for a one-shot tap but worth confirming. When the user has no resumes, the interactor falls back to an empty resume id, so the screen still opens. What the results screen does with an empty id is probably worth checking too. All other actions fall through and do nothing, matching the title mapping, which returns null for them.

The same class also has to follow APIs that are changing around it. FavoriteEvent is now imported from favorite instead of vacancyevents, matching the interface's import. The hide-vacancy facade's call for hidden vacancy events is now observeHiddenVacancies(), the same name the new HideRestoreVacanciesApi uses. The service payments stream now comes from observeHiddenEmployers(). The contacts facade builds its screen through createScreen(args). The interface also gains observeSearchFilters, observeFavoriteEvents, observeChatEvents, observeNavigationResults and refreshDorvaDex. Those need implementations here too, and I have to confirm that each return type still matches what the facades hand back.

A test should pin down two cases for openShortVacancyAction(SUITABLE). When getSuitableSearch succeeds, the dispatcher receives exactly one SearchResultsAction whose SearchParams carry that search and the default hhtm label. When it fails, nothing is navigated and the error is only logged. A further check that other actions trigger no navigation would catch accidental fall-through if new actions are added later.